Several classes in app.star.repository are named like view models although they are repositories: AccountViewModel, AddressViewModel and CarTypeViewModel, plus the unclear MapRepository2. This confuses anyone reading the view models that hold them. The classes should carry names that say what they are, and every caller should use those names.

In UserInfoViewModel, the memberRepository field is typed as AccountViewModel and built with AccountViewModel.getInstance(application). That reads as one view model owning another, yet the class lives in app.star.repository and acts as a singleton repository, just like the OrderRepository beside it. The name misleads. The same pattern turns up in NewInfoViewModel, UpdateEmailViewModel, PaymentViewModel, AuthenticationViewModel, NotificationsViewModel, CardManageViewModel, StartPageViewModel and HomeViewModel.

I am renaming the classes themselves, not adding typealiases or wrappers. A typealias would keep the misleading name alive. Here I change the import and the field type to AccountRepository, and the getInstance call becomes AccountRepository.getInstance(application). Because the class is renamed, every caller has to change with it, including the KDoc in CardManageViewModel and HomeViewModel's uses of AddressRepository, CarTypeRepository and MapWebRepository. I still need to check other places that might refer to the old names by string, such as reflection or proguard rules. Behaviour should not change, so the main check is that the project compiles and that the existing tests still pass.